The country-name comparator in ActivityRegisterCountryList names its two local strings `str1` and `str2`, which says nothing about what they hold. I want them renamed to say they are country names, so the sort code is easier to follow, with sort order left exactly as it is.

In this branch of the comparator, I take each object's getCountryName(), replace it with an empty string if TextUtils.isEmpty says it is empty, upper-case both, and return 0 when they are equal or their compareTo result otherwise. The logic is fine. The generic names `str1`/`str2` make it harder to see that these are the country names being ordered. Renaming them to `name1`/`name2` fixes that and nothing else. I am leaving `pinyinA`/`pinyinB` alone. They are arguably misleading too, since they are just upper-cased names and not pinyin. But renaming them widens a pure readability change, and that name may match how sorting is described elsewhere in the project.

Behaviour does not change. The null and empty fallback, the case folding and the comparison all stay identical. The variables are local to this method, so no other code needs updating. No new test is needed. An existing sort-order test, if there is one, should still pass, including cases with empty or null names and names that differ only in case.